The debug preview that marks which projected pixels have a valid height looks wrong whenever the target size and the source image have different aspect ratios. Rows get sampled from the wrong place, and they may even run past the buffer. The preview should line up correctly for any target size.

Right now the loop over `src` maps each pixel into the height `buffer` with one scale factor, `step = dst.width / src.getWidth()`, and applies it to both x and y. That only works when `dst` has the same aspect ratio as `src`. When the height ratio differs from the width ratio, `(int)(y * step)` picks the wrong buffer row. If the vertical ratio is smaller than the horizontal one, the offset `o` can go past `dst.height * dst.width` and the read from `buffer.getBuffer()` goes out of bounds.

The fix I want is a separate vertical factor, `rowStep = dst.height / src.getHeight()`, used for the row index, while `step` stays for the column. That keeps the nearest-neighbour sampling as it is and fixes the row axis. I prefer this over forcing a uniform scale, because the buffer is laid out with `dst.width` columns and `dst.height` rows. When the aspect ratios match, the result is the same as before. A test should use a non-square target whose aspect ratio differs from the source. It should check that the marked pixels land at the right rows and that no read goes out of bounds.